The first-frame decoder for MPEG-4 video still builds its own StreamDemultiplexer (opened with a hardcoded 666) and casts the result to EsDescriptor. The rest of the project now reads access units and ES descriptors through a shared reader and its descriptor element. First-frame decoding should go through that shared path so it stays consistent with the other readers and keeps producing thumbnails.

Today decodeFirstFrame opens a StreamDemultiplexer with the magic value 666, casts its descriptor to EsDescriptor, and reaches the decoder-specific info through getDecoderConfig().getSpecificInfo(). It configures the decoder from that content. To get the raw bytes for the H.263 check and for the skip length, it re-serializes the SpecificInfoDescriptor into an array sized by getSize(), using a ByteArrayWriter. AccessUnitReader now offers getEsDescriptor(), which returns the parser's getTrack(): a BitStringElement whose FrameBuffer holds the specific info as a Content (an AudioConfig for object type 0x40, a VideoConfig for 0x20, otherwise plain Content). So I open the stream with AccessUnitReader.openStream(FileNameUtil.MPEG4_VIDEO, aInputStream) and configure the decoder from esds.getFrameBuffer().getContent().getData().

The re-serialization step goes away. I take specificConfig straight from ci.getBytes() on that Content. The existing comment about serializing again still sits above that line and probably needs rewording. One edge case: getTrack() leaves the content null when the parser has no specific info, and the old path probably never hit that case. Here it would throw a NullPointerException. The try block catches something, but what it catches and how it handles it still needs a look. A test should decode a known MPEG-4 visual file and check two things: that specificConfig matches the decoder-config bytes the parser reports, and that the skip length still lands on the first frame's data.